Our data-binding implementation classes each lean on their own project-local click-callback wrapper class, and each uses its own interface name. They also import a project-local DataBindingComponent. This makes the bindings inconsistent and hard to maintain. Every binding should use one shared indexed click listener, and DataBindingComponent should come from androidx.databinding.

Right now WorkflowHomeActivityBindingImpl implements ClickCallbackListener.ClickCallback and builds mCallback3 as a ClickCallbackListener wrapping this with id 1. It imports com.fenvora.DataBindingComponent. The other bindings do the same thing with ClickCallbackListener or differently named wrappers: CallbackListener, ViewClickListener, ClickCallback and ViewClickCallback. That spread is the problem. I am consolidating on com.fenvora.IndexedClickListener and its nested ItemClickCallback interface. I reference it fully qualified rather than importing it, to match the sibling bindings being changed alongside. The DataBindingComponent import switches to androidx.databinding.

The id stays 1. The callback dispatch presumably switches on that id, so it has to keep matching whatever _internalCallbackOnClick expects. I should confirm that the method signature this class implements still fits ItemClickCallback. Nothing else in this class's binding logic needs to move. A test should click the view wired to mCallback3 and check that the handler still fires with id 1.